The YouTube tutorial thumbnails in the free tools FAQ list do not show up reliably. The thumbnail view is initialized with a placeholder string instead of the app's configured YouTube developer key, so initialization probably fails. Also, if initialization throws, the adapter never loads another thumbnail for the rest of its life. Thumbnails should initialize with the proper configured key, and one failed attempt should not stop later rows from loading theirs. Users rely on these previews to find the tutorial videos.

Both bind paths in the adapter, the one using `viewHolder` and the one using `holder`, guard thumbnail loading with the `readyForLoadingYoutubeThumbnail` flag. They set it to false and then call `tutorialVideoView.initialize` with the literal "Initializing" as the first argument. That argument is meant to be the developer key. The project already has a configured key in `YouTubeConfig.YOUTUBE_DEVELOPER_KEY`, so I'll pass that constant in both places. I won't add a second copy of the value, which would drift from the shared config.

The second problem is the flag. `onInitializationFailure` sets it back to true, and the success path probably does the same once the loader finishes, though I still need to check that. But when `initialize` throws `IllegalStateException`, the catch block only logs with `CustomLog.e`, and the flag stays false. From then on every bind goes to the else branch and no row ever tries again. The fix is to set the flag back to true in both catch blocks, so an exception is handled like any other failed initialization. I'm keeping the single-flag gate and not switching to per-holder state. The gate exists so that only one initialization runs at a time, and changing that is outside this fix.

Both code paths repeat the same logic, so each gets both changes. A test should make `initialize` throw `IllegalStateException` for one row and then check that binding a later row still calls `initialize`. A second test should check that the argument passed is the configured key and not the placeholder.